When buildings are loaded from the server, a building whose timed job is still under way (its state is not 0) carries no finish time. Its timer, any speed-up offer and the collector's construction state all get lost on reload. Buildings in progress should come back knowing when their job ends, using the seconds left that the server record gives.

Today Building.load reads the id, the type, the "x,y" coordinate, the level and the state. It sets built from state == 0 and never touches finishTime. So a building reloaded mid-job keeps whatever finishTime it had before, probably 0. To the rest of the game the job looks finished or missing, and anything keyed on time left, such as the speed-up offer, won't fire. The server record also carries "remainingtime" in seconds. That is relative, so I turn it into an absolute finish time against the game clock, GameClient.getInstance().clock.now(), the same clock the upgrade path probably uses when it sets finishTime. The record has no absolute end time to use instead.

I add a REMAINING key next to the others and set finishTime to 0 when the building is built, otherwise to now plus the remaining seconds. That way a finished building never carries a stale time. It also means Building now depends on GameClient, so I add the import. CollectorBuilding overrides load, calls super, and derives constructing from !built, so it picks this up as well. I also update the load doc comment to describe "remainingtime". A test should load a building that is under way and check that finishTime comes out near now plus the remaining seconds. It should also check that a built building gets 0.